On the store checkout screen, tapping the submit-order button before the checkout data has loaded crashes the screen. This happens, for example, when the cart has nothing selected and the server refuses the request. The tap should instead show the usual network error toast so the user can try again.

The submit handler in StorePaySkuActivity reads the name, phone, address and memo fields. It then calls storeGotoOrder.getContactor() straight away, so a non-empty contactor from the server replaces what the user typed. storeGotoOrder is only filled in once the gotoOrder response has been parsed. If that request fails or is refused, which is the case when a store's cart has nothing selected, it stays null and the tap throws. I could disable the button until the data arrives. A simpler fix is to guard at the top of the handler: when storeGotoOrder is null, show R.string.net_error through ToastUtil and return. That keeps the button's behaviour obvious, and the existing comment should be updated to say so. While I'm in this file, the popup should be shown anchored on rl_store_send_date rather than on the passed-in view.

For the test, I point the store preference at ST02, whose cart has nothing selected. I wait until the server's refusal toast, "请先选择要结算的商品", has appeared. Then I click the submit button and assert that the latest toast is the net_error string and that nothing crashed.